This pager indicator base class still relies on our internal helper libraries for clamping, interpolation, colour blending and rounding, and on the resources and drawable-container API of the old apputils module. We want it to stand on the app's own resources, shared `common.util` helpers and standard AndroidX/Kotlin utilities, so those internal libraries can be dropped from the build. It must also follow the current drawable-container method names. The indicators must look and behave exactly as before: the same size and colour transitions around the current position, and the same centring of the row.

Today `BasePagerIndicator` imports `R` from `com.melsanor.apputils.appcompat`, takes `dpToPxMinOne` from `util`, and uses `MathUtils.limit`, `FloatInterpolation.lerp`, `ColorInterpolation.evaluate` and `Rounding.round`. In the state update, each drawable's distance from `currentPosition` is capped at 1. Scale is the value from `selectedScale` toward 1 by that distance, divided by `selectedScale`. Colour runs from `selectedColor` to `enabledColor`. In layout, the start offset is half of the leftover width plus the diameter, rounded. Drawables are managed through `clearDrawables` and `attachDrawable`, inherited from `DrawableContainerView`.

The goal is to drop those helper libraries, so each call needs a standard equivalent with matching semantics. The clamp becomes `coerceAtMost(1f)`, since `abs` already keeps the value non‑negative. For scale I plan to use `androidx.compose.ui.util.lerp(start, stop, fraction)` with `selectedScale`, 1f and the distance. That still gives 1.4 for the documented example of 1.8 at distance 0.5. For colour I plan `ColorUtils.blendARGB(selectedColor, enabledColor, ratio)`. Ratio 0 yields the selected colour, which matches the old argument order. I still need to confirm that `ColorInterpolation.evaluate` was a plain per‑channel ARGB blend, because any gamma‑aware blending would shift the intermediate shades. Rounding becomes `roundToInt()`. The leftover width can be negative when the view is narrower than the row, and `roundToInt` rounds half toward positive infinity, so I should check how `Rounding.round` handled negative halves. Otherwise the centring could move by one pixel.

Pulling in the Compose `lerp` means this module needs the `ui-util` artifact on its classpath. That needs a check. The alternative is a trivial local lerp, but I'd rather reuse an existing library than add another helper. `R` now comes from `se.ixvalor.coop`, so the styleable attributes this class reads have to exist in the app's resources. `dpToPxMinOne` now comes from `common.util`. `DrawableContainerView` now exposes `removeAllDrawables` and `addDrawableAutoDraw`, so `recreateDrawables` and the add path have to use those names. I need to confirm that `addDrawableAutoDraw(drawable, true)` keeps the auto‑draw behaviour that `attachDrawable(drawable, true)` had. Other users of the old helpers probably need the same treatment.

Tests should pin down several values. Scale should be 1 at the selected index and `1/selectedScale` at distance 1 or more. The 1.8 / 0.5 example should give about 0.78. Colour should be exactly `selectedColor` at distance 0 and `enabledColor` at 1 or more, with a known midpoint. `offsetStart` should be checked for odd leftover widths, including a negative one from a too‑narrow view. `recreateDrawables` should leave exactly `getItemCount()` drawables, and none for a count of zero or less.